In InfoContent, getVoiceContent stores the attachment list in a local variable named for video, apparently carried over from a similar getter. Rename it so it matches voice content. Behavior must stay exactly the same; the misleading name only invites confusion when the code is read or changed.

Right now getVoiceContent calls getAttachContent(), keeps the result in a local called videoTBcs, and returns null if that list is null. Otherwise it walks every element and casts each VoiceContent it finds into vc. Because it never breaks out of the loop, the last matching element is the one returned. The name is wrong because this method works only with voice attachments. Reading "video" here makes me wonder whether the method is checking the wrong type. That matters in a class that probably has sibling getters for other attachment kinds.

The fix is a plain local rename to voiceTBcs, applied to every use inside the method. I am not touching the loop. That means the last-match behavior, the null guard and the JSONField annotation all stay as they are, so the serialized output and callers cannot change. Nothing outside the method refers to the local, so no other file needs an edit. Tests are not needed beyond confirming that it compiles.